The lineup and substitution handling in the board renderer indexes its arrays with dead offsets, such as `lineupOrder[high + 0]`, `lineupCopy[low + 0]` and `spriteData[0 + low * 12 + 7]`. The zeros add nothing. They make readers wonder whether a base offset was meant to be there, and they hide the real layout: twelve bytes per player in `spriteData`, with the role bits at byte 7. The same noise appears in the screen rendering, game logic and state handler code. The indexing should be written plainly throughout, with no change to behaviour.

The swap and substitution routine in BoardRenderer works out a `low` and `high` slot. It returns early if `high` is 11 or more and any of these holds: no substitutions are left, `lineupOrder[high]` is 16 or more, or the home player at `low` has a nonzero `outFlag`. It then decides whether the low slot is free and whether the high slot is taken. For a low slot below 11 this comes from `GameState.teams[0].players[low].role`, and a high slot below 11 always counts as taken. Otherwise it comes from the low three bits of `spriteData` at `slot * 12 + 7`. Finally it either calls `GameStateHandler.swapPlayers` or swaps entries in `lineupOrder` and mirrors them into `lineupCopy`. Every `lineupOrder`, `lineupCopy` and `spriteData` access here carries a `+ 0` or `0 +` term that has no effect.

There is no bug to fix. The cost is in reading the code. An added zero looks like a base offset that someone meant to set and never did. A reader has to stop and check whether `lineupOrder` or `spriteData` is really a shared buffer with several sections. Nothing in the expressions points to that: the offset is a literal zero every time. Taking it out leaves `slot * 12 + 7`, which states the record stride and the field position directly.

I could instead introduce a named base constant set to zero. That would treat a section that does not exist as real and keep the doubt alive. Named field offsets such as 7 for role bits, 4 for the icon and 8 for the scorer id would help more, but that is a separate refactor. For now I only remove the zeros and leave the stride and field indices as written. That way each expression stays equal, term for term, to what it was.

I need to take care with precedence. `0 + low * 12 + 7` becomes `low * 12 + 7`, and multiplication binds tighter either way. `lineupOrder[high + 0]` becomes `lineupOrder[high]`. The `byte` type of `linked` and `held` is unaffected. In the assignment inside the `if` condition, `(linked = GameCanvas.lineupOrder[low]) > 10`, only the index changes. The same pattern repeats later in the file, in the second block that computes `lowFree` and `highTaken`, and that needs the same treatment.

The same dead offsets appear in other classes, and I am cleaning them together so the indexing reads the same everywhere. ScreenRenderer has role-bit checks at `(row * 12) + 7`, the icon read at `slot * 12 + 4`, the stats `base`, and the seed expression. In the seed, `0 + GameCanvas.sideTeams[0] + playerSlot ^ 0x5deece66dL` becomes `GameCanvas.sideTeams[0] + playerSlot ^ 0x5deece66dL`. Addition binds tighter than XOR, so the value does not change. GameLogic has the lineup reset loop over slots 0 to 10. GameStateHandler has the `offsetA` and `offsetB` computation in the twelve-byte swap loop, and the `spriteData[(k * 12) + 8]` lookup in `scorerName`. I should still search for any remaining `+ 0` indices on these arrays.

A test should pin down that behaviour is identical. For a fixed `lineupOrder`, `spriteData` and substitution count, the routine should produce the same `lineupOrder` and `lineupCopy`, and the same `hasOverlay` flag. Three paths need covering: an early return when no substitutions are left, a direct swap between two bench slots, and a `swapPlayers` call for two slots that both hold players below 11. Player stat seeds and scorer names should also come out the same before and after.